Each Robolectric test class for the parent app carries its own copies of the same small helpers. There is a text reader for a TextView, a poll-until-true loop that runs the main looper, a POST to the stub server, and similar bits. The copies have started to drift. Some take a single form string and others take key/value pairs. Some return a JSONObject and others return raw text. Some tests wait through HomeSupport and others through ControlsRun. The home page tests and their neighbours should share one set of these helpers, so the suites behave alike and stay easy to change.

In the home page test, `home()` waits for version_num to become "1.1" through `HomeSupport.waitFor`. The class defines its own static `text(Activity, int)` that reads a TextView. `oneKeyControlStaysBehindTheVipCheck` calls `StubServerSupport.post` with a single pre-joined "parents_id=..." string, and it binds the child with only a phone and a mac. The other test classes repeat the same things. StartJobsTest has its own `until` loop of 200 × 50 ms idles, its own HttpsURLConnection `post`, and its own `type`. MapTrailTest has its own `text` and `list`. MineMessagesTest has its own `rows`. The waiting goes through `HomeSupport`, `ControlsRun` or local code depending on the file, so the behaviour can quietly differ.

I am putting the server-facing pieces in `StubServerSupport`. That means `waitFor` and a varargs key/value `post` that returns a JSONObject. The view readers `text`, `type`, `list` and `rows` go in `ControlsRun`, where the controls tests already live. I am not choosing HomeSupport as the single home, because it is about logging in and binding, not about generic polling. Each test class then statically imports what it needs. Call sites change where they used the old forms. Here that is the pair-style `post("business/child/childlist", "parents_id", id)`. In MapTrailTest, the caller that puts the result into an Intent extra now calls `.toString()`. `HomeSupport.bind` now also takes the child's name ("Mia"), so that signature needs a look in the other helpers. The old `HomeSupport.waitFor` and `ControlsRun.post` probably become unused and should go once nothing else calls them.

Behaviour to check: the shared `waitFor` must still idle the main looper between polls. It must also assert at the end, so a timeout fails loudly instead of passing by default. The pair-style `post` has to encode values the same way the old joined strings did. The existing assertions should then pass unchanged: the VIP dialog text, a child status of "0", the push action id reaching "1", and the `type` extra "9".